The embedded web page screen has several problems. Tapped links seem to load twice. The WebView is never released when the view goes away, so it keeps running and holding resources. Saving an image whose URL already has a query string produces a broken address. Mixed-content handling is set with a bare number whose intent is unclear. These should be fixed so browsing and image saving work reliably.

In shouldOverrideUrlLoading, after the early checks, the code calls JSHookAop.loadUrl and view.loadUrl(url) itself, then returns false. Returning false tells the WebView to carry on and load the URL too, so every navigation is probably issued twice. Because we already load the URL ourselves, the method should return true. In onDestroyView we only call clearSaveHandler, and the WebView stays alive after the fragment's view is gone. I want to stop loading, destroy the WebView and null the field, guarded by a null check. Any later use of webView in this fragment then needs a look to confirm it tolerates null. setMixedContentMode(0) is the always-allow mode written as a raw number. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the named SDK constant, which also changes which mixed resources the WebView loads.

In showSaveImageDialog the resize suffix always starts with "?". An image URL that already has query parameters ends up with a second "?", so the OSS processing parameter is probably ignored or the request fails. I'll pick "&" when imgUrl already contains "?" and "?" otherwise. A URL with a fragment is still an edge case I'm leaving alone. Tests should check that both plain and query-bearing URLs produce one well-formed query. They should also check that a tapped link triggers a single load and that nothing touches the WebView after onDestroyView.